When the tab list is reloaded through the event-bus path, the items from the new load are appended after the old ones, so the list shows duplicates. Only a pull-to-refresh, or a reload of certain tabs, starts the list clean. Every reload from the bus should show a fresh list without repeats.

The data callback only appends: it calls resarchNewsList.addAll(data), then passes the list to tabBottomAdapter.upDate and notifies the adapter. Its comment says only a refresh or a reload of a gated tab clears the list first. In bus(), the code reads pages from resarchNewsList.size(), resets page to 1 and starts a new load. On that path the list is probably not cleared except for the gated case, so the first page comes back and is added after the stale items. I will clear resarchNewsList right after page = 1. That keeps the earlier read of the old size into pages. I could instead clear inside the data callback whenever page == 1, but that would also touch the pull-to-refresh path, which already handles itself.

I also need to update the comment in the callback, and check whether the gated-tab branch still clears the list on its own, because that would now be redundant. The 253219 teacher listener still runs after the clear. A test should send a bus event twice and check that the adapter holds exactly one page of items, not two.